In the purchase-class screen, the code that copies the login session into the WebView's cookie store uses the local names `setCookie` and `setCookie1`. These read like method calls and say nothing about which cookie each one holds. Rename them so the session cookie and the app-marker cookie are clearly told apart. Behaviour must stay exactly the same.

In the message handler, the code turns on cookies, clears every existing one, and then builds two cookie strings from the `Cookie` in `msg.obj`. The first is `PHPSESSID` with the cookie's value. The second is `app=m`. Both strings reuse that cookie's domain and path, and each is passed to `cookieManager.setCookie` for the `R.string.url` address. Afterwards `CookieSyncManager` syncs and the WebView loads the url. The only trouble is naming. `setCookie` is identical to the `CookieManager` method it feeds, and `setCookie1` is just a numbered copy, so a reader has to check the format strings to learn which is which.

I rename the two locals to `sessionCookie` and `appCookie` and leave everything else alone. I could also factor out the repeated `(Cookie) msg.obj` cast or the shared domain/path suffix, since the code clearly invites it. I'm holding that back so this stays a pure rename with no chance of changing the cookie strings. Both variables are locals, so nothing else needs updating. A test, if one is added, should confirm that the cookie manager still receives the same two strings for the same url.